The attachment list for an application material shows a wrong or empty size for each file, and tapping a file always goes through the generic attach-download endpoint, even when the server sent its own download address. The server's attachment records use different field names from the app's attachment model. The list should show the real size and open the server-given URL.

Today the attachment model declares `AttachLength` for the byte count and `AttachUrl` for the download address. In `MSBAttachListActivity` the adapter feeds `m.AttachLength` into `fileSize`, and `onItemClick` uses `m.AttachUrl` when it is non-empty, otherwise it builds `Attach/AttachDownload?AttachGuid=...`. The server's JSON probably uses `AttachSize` and `AttachURL`. If so, Gson never fills these fields. The size column then gets null, and every click falls back to the built URL. The cleanest fix is to rename the model fields to match the wire names, `AttachSize` and `AttachURL`. Adding serialization annotations would also work, but it keeps two names for one thing. After the rename I update both uses here. The null/empty fallback to the download endpoint stays as it is.

I still need to search the project for other readers or writers of the old names, since this activity may not be the only one that uses the model. The upload path in particular may set these fields locally. A Robolectric test should upload an attachment, then read the size text from the list adapter's view and check it against the stored file's real size. It should also check that a click builds the downloader URL from `AttachURL` when that field is present.